Several list adapters each keep their own private copy of the Context they are built with, stored under unclear numbered names such as context22, context29, context5 and context3. The shared list adapter base class already receives that same Context in its constructor, so every subclass holds it twice. This makes the adapters harder to read and invites the two copies to drift apart. I want every adapter to use the one context held by the base class, so each has a single source for it. Nothing users see should change: rows, dialogs, popups and requests behave as they do now.

In the parking lock adapter, the constructor passes its Context to super and also stores it in a private field named context22. Every later use reads that private field. That includes inflating the row layout in getView, building the delete AlertDialog, building the DeleteRequest and UpdateNameRequest, inflating the rename popup, showing the empty-name toast, and getting the InputMethodManager both when the popup opens and in its onDismiss. Every use except the row inflation casts it to Activity first. The object is the same one the base class gets, so the field is pure duplication. Its name says nothing about what it holds.

The cause is that each adapter declares its own copy instead of relying on the base class. The same pattern shows up in the comment, hot post and new-product cart adapters, with context5, context3 and context29, and probably in more adapters. I want all of them to read the one context kept by BaseListAdapter. The added code reads a bare context inside getView and the other methods, where no constructor parameter is in scope. That only compiles if the base class exposes a field by that name to subclasses. I need to confirm it is protected or package-visible and that it is set to exactly the object handed to super.

I could instead keep a subclass field and just rename it to something sensible. That would still store the reference twice and leave each adapter free to diverge again. Adding a getter is also possible, but the base field already works and the plain name reads naturally at each call site. So I drop the private fields and the constructor assignments and point every use at the inherited field. The doc comment above showDeleteDialog that warns about the Activity cast stays, now worded in terms of context. In the cart adapter, the note that explained why the field exists moves onto the constructor, because it still describes a real requirement.

Shadowing is the main thing to check. If any method or anonymous class in these adapters declares a local or parameter named context, the bare name would bind to that instead of the field. The anonymous listeners here implement interfaces like AlertDialog.OnClickListener and PopupWindow.OnDismissListener. Those add no context member, so inside onDismiss the name still resolves to the adapter's field. I will still scan each touched method for local declarations with that name. The deviceId and deviceNum pair, which getView overwrites on every bind, is a separate issue, and I leave it as it is.

Behaviour should be identical. The casts to Activity stay where they were, so an adapter built with a non-Activity context fails at the same points as before, and this cleanup does not try to change that. The other adapters get the same treatment in every place their numbered field appears, including request construction, image loading, resource colour lookups, starting LoginActivity, and popup inflation. Any adapter I don't reach here must be checked so that no leftover reference to a removed field breaks the build.

A test should build each adapter with an Activity and bind a row through getView, confirming the layout inflates. For the parking lock adapter it should open the delete dialog and the rename popup and dismiss the popup without error. For the cart adapter, clicking add-to-cart with no logged-in user should start LoginActivity from the same context. The one property worth pinning down is that the context the adapters use is the very instance passed to their constructors.